The nested type in BitmapSharer that builds sharing helpers is called SharingScreenHelperProvider, which reads like a screen helper or a DI Provider, not a factory that makes BitmapSharer instances. It is being renamed, and the bingo view model factory still needs to take and pass along the renamed type so that the build keeps working.

BingoViewModelFactory takes a Provider of BitmapSharer.SharingScreenHelperProvider in its constructor. The static createFactory takes the same Provider type, and the inner creation function takes the unwrapped instance next to the context, the SavedStateHandle and the ZenvazaViewModel. The old name piles up "Provider" on top of javax Provider, so the constructor reads as Provider of Provider, and it hides that the object makes BitmapSharer instances. Since the type inside BitmapSharer is being renamed to BitmapSharerFactory, I change the type in all three signatures in this file to match.

I keep the parameter name sharingScreenHelperProvider for now so the edit here is only a type change and any named-argument call sites keep compiling. Renaming the parameter too would be cleaner, but it widens the edit. Other files still need a look: the BitmapSharer declaration itself, the DI module that binds or provides it, any other view model factories, and test fakes. There is no behaviour change, so a successful compile plus the existing view model creation tests is probably enough to confirm nothing else changed.